Several dashboard runnables copy fields or static state into locals they never use. For example, one reads a static counter "but not used", and others alias fields before reading them. This noise makes the code harder to follow. The runnables should read only what they need, and their behaviour should stay unchanged.

Right now run() in OpenNaturalVideoRunnable copies owner into outer, then copies outer into activity. It also copies title into t and reads MainDashBoardActivity.counter into a local that nothing uses. The comment even says so. Only activity and t are ever consulted: for the WebView pause, the intent extras and startActivityForResult with request code 1591. I'll bind activity straight to owner, pass title directly as "d_title", and drop the counter read. Reading a plain static int has no side effect, so removing it shouldn't change behaviour. It's probably worth a quick check that counter isn't a property-style accessor, though.

LoadDashRunnable and ClearTabsRunnable have the same pattern, with unused reads of screenState and currentTabIndex, so I'll clean those up as well. currentLinkUrl is still read when the runnable runs, which keeps that timing. A test should assert that the intent carries the same d_url, d_title and type_ "natural" extras, and that request code 1591 is used.